The model classes behind the restrictions health-check card have renamed their boolean flags so they no longer carry an "is" prefix. This view holder still reads the old names (isHidden, isVisible, isWrapped, isExpanded and the rest), so it no longer matches the model. The view holder needs to follow the new names while producing exactly the same description text. That includes the odd rule where the hidden flag adds its line when true but the other flags add theirs when false, plus the existing widget and default-browser wording. Users must see no change in what the card says.

Right now the view holder builds its description from a `StringBuilder` that starts with the restrictions title. The hidden flag appends the "files disabled" line when it is true. The visible, active, pinned, compact, dark and animated flags each append their line (copy/paste, local calendars, local contacts, caller ID, personal accounts, screenshots) when they are false. `appendWidgets` adds a single line when either the wrapped or the rounded flag on `Options` is false. It picks the combined name when both are false, the email widget when only rounded is false, and the calendar widget otherwise. `appendDefaultBrowser` returns early unless expanded is set or labels are non-null and non-empty. It then chooses between the "all domains", "all except" and "for domains" strings, joining labels with the splitter.

The need is purely about naming. The flags on the data objects have been renamed to drop the "is" prefix, so every `data.isX` and `options.isX` read here refers to something that no longer exists. The same sweep reaches other code: in the appointment mapping, `isNew` is now called as a function, `appointment.isNew()`. So this is a coordinated rename, not a behaviour change.

I'm renaming the reads in place and leaving the logic alone. I could instead add local aliases or extension properties that keep the old names alive. That would leave two vocabularies for the same flags and hide the mismatch, and nothing here benefits from it. Inverting flags to make the hidden line read like the others would be a behaviour risk dressed up as cleanup, so I'm not touching the polarity either.

The edge cases are about keeping each condition exact while the names change. The hidden check stays un-negated and the other six stay negated. In `appendWidgets` the outer condition is an OR of the two negations, and the inner branches test "both false" before "rounded false". So the else branch means wrapped is false and rounded is true, and that ordering must survive the rename. In `appendDefaultBrowser` the early return needs both "not expanded" and "no labels". The `when` branches still rely on `present` having already covered a null `labels`, which is what makes the `labels!!` uses sound. The comments name the flags too, so I'm updating them to the new names. Otherwise they would describe fields that no longer exist.

Beyond this file, anything else that reads these flags on the item data or `Options` probably needs the same rename, and that still needs a look across the project. The compiler should surface every missed spot, since the old names are gone. I shouldn't assume which other classes are affected beyond what fails to build.

A test should pin the output text for representative flag combinations. These are: hidden true with every other flag true, which should give the title plus only the files-disabled line; every negated flag false, which should give all six lines in order; and the three widget cases, both false, only rounded false and only wrapped false. For the browser it should cover expanded with null labels, expanded with empty labels, expanded with labels, labels without expanded, and neither. The last must add nothing. The same expectations should hold before and after the rename.